Our custom views, including DrawerRecycleView, mark the AttributeSet parameter of their constructors as non-null. The framework and our own code (for example `this(context, null, 0)`) pass null there, so the annotation is wrong and misleads tooling. The parameter should be declared nullable, in line with the standard Android view constructor contract.

DrawerRecycleView's two- and three-argument constructors annotate `attrs` with `@NonNull2`, imported from `unnamed`, and pass it straight to the DrawerLayout super constructors. That claim is false. When a view is created in code, `attrs` is commonly null. GiftMsgRecycleView even calls `this(context, null, 0)` into a constructor with the same annotation. Lint and Kotlin callers take the annotation at its word, so it produces bogus warnings or, worse, pushes callers to invent an AttributeSet. What the parameter needs is androidx's `@Nullable`, which is what the platform view constructors expect. Removing the annotation altogether would lose the documentation.

The same fix applies to the other custom views that use this pattern, such as UserSexView, HallTrendsView, TRTCCallAcceptView, TrendVideoView and the TRTC panels. In each one I replace the import and the annotations. TrendVideoView keeps `@NonNull` on Context. None of the constructor bodies change, so nothing changes at runtime. A check should confirm each view still inflates from XML and can also be constructed with null attrs.